The pull-to-refresh code in the recreate/recommend tab, and in the other home tabs, calls the refresh layout through unclear single-letter methods such as J, Y, n and o. Nobody can tell from reading it what disables load-more, what triggers a refresh or what closes the spinner. These screens should use the refresh library's normal, readable API and its current package, so the code can be understood, compiles against the library the project uses, and behaves as before. Load-more stays off, event type 3 still auto-refreshes when the tab is shown, and the indicator still closes after every fetch.

In RecreateFragment, baseRefreshLayout is driven entirely through opaque calls. J(false) runs right after offscreenPageLimit is set. Y() runs when a RecommendEvent of type 3 arrives while isShow is true, just after layoutAppBar.scrollToTop(). n { } registers the pull handler, which calls updateRefreshResidueTimes(false) and then either getHipsterList() or mFootPrintFragment?.onRefresh() followed by o(). o() also runs in both the onFail and onSuccess callbacks of getHipsterOptions. Other call sites use the same names: HomeLiveFragment, HomePartyFragment, RankFragment and BaseListFragment. In those files they pair with finish, load-more and enable flags, and listener types such as j_2 or RefreshView appear where the library's RefreshLayout is expected.

I am mapping each call to the SmartRefreshLayout method it stands for. J becomes setEnableLoadMore, Y becomes autoRefresh, n becomes setOnRefreshListener and o becomes finishRefresh. I am not adding a local wrapper or extension that keeps short aliases, because that would only move the unclear names somewhere else. Since the same move happens in the Java fragments and in BaseListFragment, and the imports switch to com.scwang.smart.refresh.layout, one consistent vocabulary across the screens is what I want. The Kotlin trailing lambda should still convert to OnRefreshListener. I still need to check that the binding's field type and the layout XML point at the SmartRefreshLayout class from the new package.

Behaviour should not change. Load-more stays disabled, the type-3 event still scrolls to top before refreshing, and every fetch outcome still ends the refresh. I still need to check whether the nested finishRefresh in onSuccess runs on all success paths. A test should pin down four things. Pulling on the tab that fetches options calls getHipsterList and stops the indicator on both failure and success. The footprint branch calls onRefresh on mFootPrintFragment and finishes immediately. A type-3 event triggers autoRefresh only while the tab is shown. Load-more is never enabled.